Every Robolectric test that drives the program repeats the same startup ritual. Each one registers a starter so that every window the program opens gets built as an Activity, launches the program's launcher activity, and then fetches the project instance. The copies are identical and scattered across many test classes, so any change to how the app is brought up under test has to be made everywhere. I want one shared way for tests to start the app and get the project back.

Right now each test's setup method, in GWDFWIN_DocDirJobTest, WindowsTest, DtOrderLSaveTest and others, does the same three steps. First it calls WDActivite.setDemarreur with a lambda that resolves the intent's component class name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in IllegalStateException. Then it builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). I'll move exactly that sequence into one static helper in the test sources that returns the GWDPaVeltalor instance, so each caller becomes a single assignment. It goes in the base package, com.veltalor.aplenion, so tests outside wdgen can reach it too. A JUnit base class or a rule would also work, but some tests do the startup inside a test method instead of @Before (DtLevAdrSaveOnEditTest), and VerlofJobsTest starts a server first. A plain static call fits all of those without changing their shape.

The order matters: the starter has to be registered before the launcher is built, because the launcher opens windows at once, and the helper keeps that order. In each touched test I drop the imports that are no longer used: Activity, Robolectric and WDActivite. The exception is GWDFW_LijstKlantenTest, which still uses Robolectric elsewhere. Other test classes with the same block probably need the same treatment. No new test is needed. The existing suites passing unchanged is what pins this down.